The AAC encoder has three faults. Calling release() before play() never frees the underlying codec, so it leaks. Ordinary PCM input chunks are queued with a non-zero flag value (2) instead of as plain data. The drain loop stops only when an output buffer's flags are exactly 4, so an end-of-stream buffer carrying any other flag is missed. Release should always free the codec, data should be queued as normal input, and end of stream should be detected reliably.

Right now release() sets released, then returns early if started is false. The comment says this is on purpose: only play() starts the codec, so only then is it released. But the codec object exists whether or not it was started, so releasing before play() leaves it allocated. I'll release the codec in the not-started branch too, and leave the started path as it is. Separately, the input loop passes 2 as the last argument of queueInputBuffer for every PCM chunk. On a MediaCodec-style API that value probably marks the buffer as codec config rather than audio, which could make the encoder treat real samples as setup data. Ordinary chunks should carry 0.

On the output side, the loop continues unless bufferInfo.flags != 4 is false, so it returns only when the flags are exactly 4. If the end-of-stream buffer also has another bit set, the loop keeps going and never takes that return. I'll test the bit with (flags & 4) == 0 instead. Tests should check three things: release() without play() frees the codec, queued PCM chunks are submitted with flags 0, and an output buffer whose flags are 4 combined with another bit still ends the drain after the frame listener fires.